The "My" tab misbehaves once its view is rebuilt, for example after switching tabs or returning from the back stack. Its LiveData observers stay tied to the hosting activity rather than to the fragment's view, so each rebuild stacks another set of observers on top of the old ones. Old observers can then write to a stale or released binding. Separately, after a user becomes authenticated, tapping the auth area still seems to trigger the unauthenticated action. Each update should render exactly once, and the authenticated state should not respond to taps.

In observeViewModel, refreshStatus, userInfo, levelInfo and the list from getWorkBenchConfigList() are all observed with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. When the view is destroyed and recreated, the earlier observers stay active while new ones are added. Every emission then runs several times, and the older callbacks reach into binding from a view that no longer exists. For the work bench list that means a new WorkBenchAdapter and GridLayoutManager get built repeatedly. I'll observe with viewLifecycleOwner instead, so observers are removed in onDestroyView and re-registered with the new view. Passing `this` (the fragment) would not fix it, because the fragment outlives its view. This only works if observeViewModel runs after the view exists; I still need to check where it is called, since viewLifecycleOwner throws before onCreateView.

The auth block replaces the children of binding.layoutAuth, but a click listener on the container itself survives removeAllViews. The unauthenticated branch probably installs a listener there that opens the auth flow. When the status flips to authenticated, that listener is still attached. I'll clear it in the authenticated branch with setOnClickListener(null). One side effect worth checking is that this may leave the layout clickable, so it still shows a pressed state.

For tests: recreate the fragment's view once or more and confirm one userInfo emission updates tvName exactly once. Confirm that emissions after onDestroyView do not touch the old binding. Drive the auth state from unauthenticated to authenticated and check that clicking layoutAuth does nothing.